The GIS server host is hardcoded into each service URL across the app, including the PDS FeatureServer base URL in the PDS database helper. Moving to another server, or between environments, means finding and editing every literal by hand. The host should be set in one place, and every endpoint should follow it.

Today the PDS SQLite helper exposes a public static URL that is one full literal: scheme, host and the path server/rest/services/Hosted/PDS/FeatureServer/0/. Other classes that talk to the same PDS layer build their URLs from their own copies of the host. Pds and NetworkSchedulerService do this, and they don't even agree on which host they use. So a server change is scattered and easy to get partly wrong. I want to keep each class's path suffix and take the host prefix from ConstantValues. For this helper that means ConstantValues.GIS_URL, which matches the host the background sync service already uses for PDS. I'd rather keep the constant than remove it, because callers may still read PdsSqLiteHelper.URL, and its value should come out the same.

The constant has no leading slash on the path, so the shared host value has to end with a slash. Probably that is worth checking in ConstantValues. Since URL is a static final built from another class's field, it is best if GIS_URL is a compile-time constant, so there are no surprises with class load order. A simple test should confirm that PdsSqLiteHelper.URL equals the earlier full string once the constant is filled in. It should also confirm the string still ends in FeatureServer/0/.